In the walking screen's total-distance getter, the variable names are misleading. The running sum of all stored mode-1 records is called a "speed" total, and the converted distance is called "avgSteps". This makes the method hard to read and easy to misuse. Please make the names say what the values are. The returned distance must not change.

The method loads every mode-1 record through DBHelper.getAllSportRecordForMode(1) and adds up their distances into an int. It casts the running total back to int on each step, so each record's fractional metres are dropped. It then divides by 1000f, passes the result through UnitConvertUtils.getConvertDist, and rounds to two decimals with NumberUtils.keepPrecision. The names speedTotalMeters and avgSteps suggest a speed and a step average, but the values are a metre total and a converted distance. I rename them to totalMeters and distance and return the rounded value directly instead of keeping the throwaway keepPrecision local. The bike screen's getTotalKm gets the same tidy-up: its redundant km copy of sum goes away.

Returning keepPrecision directly drops the explicit float cast. The bike screen still casts the result to float, so keepPrecision probably returns double in at least one overload. I need to check that a float overload exists for a float argument, or else keep the cast so the method compiles. The int truncation and the null-or-empty path returning 0f are untouched, and the arithmetic order is the same. Whether per-record truncation is correct is a separate question I'm not addressing here. A test should pin the result for a few records with fractional distances, for example a total that gives 2.5 before conversion, and for an empty list, and confirm the output is unchanged.